Two local variables in the popup container have meaningless numbered names: `view3`, which holds the long-pressed view while its padding is applied to the output rectangle, and `container2`, which holds the pending-card child during touch interception. They make the code hard to read and easy to confuse with the nearby `container`. Rename them descriptively, with no change in behaviour.

In the rectangle computation, `this.mLongPressedView` is copied into `view3`, null-checked, and its top padding is added to `outPos.top`. The left, right and bottom paddings are then read straight from the field. In the touch-interception loop, a child that is a `PendingCardContainer` is cast into `container2`. That name sits right next to the parameter-like `container`, which is passed to `isEventOverActivityArea`. A reader can easily mix the two up. This is a readability problem only.

I'll rename `view3` to `pressedView` and `container2` to `cardContainer`, and change nothing else. I'm keeping the other padding reads on the field as they are, so the rename has no effect on the code's logic. Both variables are local to their blocks. The new names have to stay unique in scope, especially `cardContainer` against `container`, and no other file is involved. No new test is needed. Existing behaviour around the long-pressed view's padding and pending-card touch interception should simply stay the same.